The ralme-tor view model no longer exposes its form data as `inputState`. The field is now `formState`, and it still has type `ralmetor.RalmeTorInputState`. The binding class for the ralme-tor fragment still reads `viewModel.inputState` everywhere, so it no longer matches the view model and will not compile. The binding should read the renamed field. Behaviour must not change: the two-way binding of name and phone, the error messages on the input layouts, and the validate-then-emit logic on the button click should work exactly as they do now.

The binding class reads the view model's form state in four places. Two are the inverse-binding listeners that push edited name and phone text back into the state. One is `executeBindings`, which reads the state and spreads name, phone and their error messages onto the views. The last is the click callback, which clears old errors, validates, and emits a save or update event. All four dereference `viewModel.inputState`. The view model has renamed that field to `formState`, so each of those reads is now a broken reference.

The fix is a field rename at each access site, plus the matching text in the class doc and the dirty-flag mapping comment, so that those comments describe what is actually observed. I'm not renaming the local variables such as `viewModelInputState` or its derived names. They are private to this class, and their type is still `RalmeTorInputState`, so keeping them limits the churn to the one identifier that actually changed. I could add a getter on the view model or alias the old name, but that would keep two names for one thing. The sibling bindings are moving to their own new field names (`formFields`, `uiState`, `state`) in the same sweep, so a direct rename here is the consistent choice. A couple of inline comments still mention `inputState`, such as "read viewModel.inputState" and the note about the click path. They refer to the state object generally, and I'll probably leave them unless they read as wrong.

The null handling stays as it is. The text listeners still skip the work when the view model or the state is null, and `executeBindings` gives the views null text and null errors. The click path still dereferences the state and its `nameErrorMessage` without checks, so the renamed field must also be non-null whenever the button can be tapped. That holds only if the view model initialises `formState` the way it initialised `inputState`, which I still need to confirm in the view model.

Beyond this file, I should confirm that no other binding or layout expression references `inputState` on this view model. If the layout XML still says `viewModel.inputState`, the next build would bring the old reference back, so the layout's expressions need to be checked to name `formState` as well. Any fragment code touching the field directly also needs the rename.

A test should bind a real view model and check the two directions of data flow. Typing into the name and phone fields should update `formState.name` and `formState.phoneNumber`. Setting error messages on `formState` should appear on the input layouts. Clicking the button with invalid input should set the errors rather than emit, and with valid input it should emit exactly one event.